In the topic list, picking "只看好友" and then "看所有人" does not bring everyone's posts back: the list keeps showing only friends. Pull-up paging also stays off once a filtered list has been fully loaded. Choosing "看所有人" should reload everyone's topics from the first page with paging working again. The friend circle grid has the same stuck-paging problem after a filter.

In CategoryRequestActivity the "看所有人" handler reloads only when mSexFilter != 0. When the only active filter is friends-only, that check fails, so the menu just closes and mFriendFilter stays on. reloadTopicList resets mOffset and clears mTopicList, but it does not touch the pull mode. After a short friends-only list has loaded completely, the view is left at PULL_FROM_START, probably because the end-of-data path switches it there. A later reload then can't page past the first batch. I'll have the everyone item work out the friend filter it should end up with. It stays 1 only when the title is R.string.title_timeline, the same rule the comment gives for the sex items, and is 0 everywhere else. It reloads if either the sex filter or the friend filter differs. I'll put setMode(Mode.BOTH) inside reloadTopicList rather than in each menu branch, so every reload path restores paging. FriendCircleActivity has no shared reload helper, so there I set BOTH in the pull-down branch and in each sex-filter branch. The SquareActivity doc should also say that friend and sex filters apply.

The test adds "she" as my friend, then has "he" post 10 topics and "she" post 3. It checks that the first page holds 10 rows, and that friends-only gives 3 rows with mode PULL_FROM_START. It then checks that "看所有人" gives 10 rows again with row 9 reading "he3", which is probably newest-first order, and that a pull-up loads all 13.